The recommended-tournaments path in the tournaments feature still returns a flat list of short tournament models wrapped in Kotlin's `Result`. Callers should instead get the shared recommended-tournaments domain model in the project's own result type, matching the rest of the feature.

Today `RecommendedTournamentsDelegate` is a thin `TournamentsFetcher` that forwards to `repository.getRecommendedTournaments()` and declares `Result<List<ShortTournamentModel>>`. The `TournamentsFetcher` and `TournamentsRepository` contracts now speak `OperationResult<RecommendedTournaments>`, so this override has to change or it won't compile. `TournamentsRepositoryImpl.getRecommendedTournaments` is being reworked in step. It currently reads the user id and calls `fetchFavorites`, and it will instead read the locale code and call the network source's `getRecommendedTournaments` inside `resultHandler.handle`.

I'll keep the delegate a pure pass-through rather than mapping the new model back into a list. Flattening it would probably lose the split between club and national-team tournaments that `TournamentsDataHolder.saveTournaments` expects. The sibling `ShortTournamentsByCountryDelegate` gets the same treatment with `OperationResult<List<Tournament>>`. Any remaining users of `ShortTournamentModel` still need a look. A test should check that the delegate returns exactly what the repository produces, for both success and failure, without transforming it.